Several Robolectric test classes (the works tests, the designer tests, the maker-join tests) each carry their own private helper for reading a TextView's text, their own random-phone generator, and their own copy of the steps that open the address picker, wait for it to appear and confirm it. These copies drift apart and make each test noisier than it should be. The wanted outcome is one shared way to do these things from the common test host, so each test reads as the user journey it checks. The works test should also stop calling the stub server twice where one snapshot is enough.

Today WorksTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text. In the house-filling test it drives the address picker inline: it taps tv_address, waits for a showing dialog that is not a SweetAlertDialog, and clicks "确定". DesignerTest has the same steps in its own pickAddress, plus its own text and newPhone. MakerJoinTest repeats the picker steps inside fillCommon and keeps a private newPhone too. That is three copies of the same picker wait and several copies of text, and nothing keeps them in step.

AppHost is already the shared test host these classes call for tap, waitUntil, clickText, type and settle, so it is the natural place for the shared helpers. I'll add text overloads for an Activity, a View root and a Dialog, plus newPhone taking a prefix. registerNewUser can use newPhone("137") itself. pickAddress moves into AppHost as well, and every test calls AppHost.pickAddress(form). I'd rather not leave it as a package-level static in DesignerTest for the others to reach into, because that ties unrelated test classes to one another. In WorksTest, static-importing AppHost.text keeps the many existing text(form, ...) calls the same, and the SweetAlertDialog import goes away once the inline picker code is gone. DesignerTest's pickAddress asserts "北京市-北京市-东城区" after confirming. I need to check that the shared version keeps that assertion, or at least that no caller depended on it.

In the works list test, onServer() runs a blocking call to the stub server each time. The test reads it once for the count and again for the first item's getMj, which is two round trips. I'll take one snapshot into a local list and use it for both the size check and the "面积：…㎡" comparison, so both come from the same response.

I also need to look at the other test files for any remaining private text or newPhone copies. I should check that removing the SweetAlertDialog, ShadowDialog and TextView imports does not break other uses in each file. WorksTest still uses ShadowDialog for the house-type AlertDialog, so that import has to stay there. The tests themselves check the result. After the change they should still pass with the same assertions, the picker should still confirm the first province, city and district, and the row count should still match what the server holds.